An SSLCustomResponse does not survive a round trip through its string form. When it is parsed back, the certificate, key, intermediate chain, enable flag, domain and expiry date do not come back. We want serialising and re-parsing such a response to give the same SSL settings. Clients depend on these values to show and manage custom certificates, so they have to match. A test should hold this behaviour in place.

Right now SSLCustomResponse._fromJSON only checks that the "sslCustom" key exists. It then reads cert, cert_key, intermediate, ssl_enable, domain and expiredate from the top-level JSON object. It writes them into whatever sslCustom field the instance already has. The nested values that serialisation produces are ignored. The top-level lookups probably fail or come back empty. On a freshly built response with the no-arg constructor, sslCustom may not even be initialised. I'll fetch the nested object with getJSONObject("sslCustom") and read every field from it into a new SSLCustom. That avoids mutating a possibly null or shared instance.

The parse of the expiry date keeps its fallback: an unparseable date becomes null instead of aborting. The test in EnvironmentResponsesTest should build an SSLCustom with every field set, including a fixed expiry Date. It should wrap the object in new SSLCustomResponse(custom), call toString, and feed the result to fromString. Then it checks each value, including that the Date is equal to the original. That last check relies on the written date format keeping enough precision, which I should confirm against DateUtils. The test also needs the SSLCustom import.